The media loader no longer lines up with the helper and fetch-strategy APIs it depends on. It still calls the old names for scheduling background work, querying a page from the strategy, filtering media, grouping files into folders and reading the strategy's name for logging. The goal is for the loader to use the current names of these helpers and strategies. The gallery must keep loading page by page and building up its folder map exactly as it does now. Without this, the media picker cannot be built against the helpers it uses.

Today the loader picks a fetch strategy, with MixedFetcher among the options, and schedules a subscription through AsyncUtils. Inside it, it loops. Each pass fetches a page at startIndex and advances startIndex by the raw page size, so filtering never changes the paging. It then filters the page, merges the result into the shared folderHashMap according to config.showMode, and logs the filtered count. After the loop it logs the strategy's task name and sets isFinished[0] before onComplete. The problem is only naming. The helper and strategy methods the loader calls have been renamed: runAsync on AsyncUtils, query and getName on the strategy, and filterValidMedia and classifyIntoFolders on MediaFilterUtils. The loader still uses the old ones.

I could keep the old names as aliases on the helpers, but that leaves two names for each operation. Elsewhere, callers such as the intent helper already use runAsync with ObservableOnSubscribe. Updating this loader's calls in place is cleaner and leaves the loop, break condition and ordering as they are. I still need to confirm a few things. runAsync has to return something assignable to loadSubscription. classifyIntoFolders has to still return the accumulated map rather than a fresh one. filterValidMedia has to filter exactly as filter did. Every strategy implementation has to provide query and getName. Other call sites of the old names probably need the same update.

A test should pin down the paging behaviour in the loop comments. It should check that a short page ends the loop, and that a run landing exactly on the boundary value those comments give makes one extra empty fetch before stopping. It should also check that each emission holds all folders found so far, and that isFinished is true when onComplete arrives.